In the camera-open task, the array holding the preview's fitted width and height is called `as`. The name says nothing about what the array holds, so a comment has to explain its indices. The variable should get a descriptive name so the preview-sizing code reads clearly on its own, with no change in behaviour.

After choosing a preview size and setting the camera orientation, the task calls CameraUtils.computeFitDimensions with the chosen size, the container layout's width and height, and activity.previewRotated90. It stores the result in an int array named `as`. Then it builds a FrameLayout.LayoutParams from `as[0]` and `as[1]` and centers it with Gravity.CENTER. The name `as` is opaque, and the only hint about its contents is the comment above it, which spells out the indices.

I'm renaming the local to `fitSize`. I'm keeping it as an array and not splitting it into two ints or a small holder type, because computeFitDimensions already returns an array and this should stay a pure rename. The comment stays but now refers to fitSize. It still says the array holds the width and the height, though it no longer spells out which index is which, so [0] and [1] are only implied by the order of the words. The variable is local, so no other code needs to change. Behaviour does not change, so no new test is needed beyond the code compiling and the preview sizing as before.